IconFactory no longer lines up with the recommendation managers. Their lookups have been reorganized across the manager classes, so the checks that mark a not-installed component's icon as recommended call the wrong classes and methods. The icon should be flagged exactly as before, against the managers' current APIs.

When a component's package is not installed, IconFactory tries a chain of sources in turn and sets `recommended` on the first hit. Today the chain is `RecommendManager.getInstance().findRecommend`, then `RecommendAppManager.isRecommendApp`, then the instance check `RecommendManager2.containsPackage`. The last fallback fetches the `RecommendManager2` instance and then calls the static `isRecommendPackage`. The manager classes have probably been reorganized, so these calls point at the wrong class or name. The `findRecommend` lookup, reached through the no-argument `getInstance`, now lives on `RecommendManager2`. The list-based checks belong to `RecommendManager`, as `isAppInList` and the static `isInDefaultList`. `RecommendAppManager` now offers `containsApp`.

I keep the order of the checks and the short-circuit on the first hit. I also keep the instance fetch before the static fallback, since the manager probably needs setting up first. The call sites only need retargeting, not a redesign. Other callers of the old names still need a look. A test should pin down that an uninstalled package found by each source in turn is flagged. It should also confirm that installed packages never reach this branch.